The comment sheet that pops up over a video builds its own comment list and input bar. The long video's comments tab already does the same thing with nearly identical code. These are two copies of one behaviour: tapping a comment to reply, showing "回复 <nickname>" as the hint, and sending a top-level comment or a reply. A fix or tweak made in one copy can easily miss the other. The sheet should behave exactly like the comments tab, with that behaviour defined once and used by both screens.

Inside its dialog, CommentSheet puts a Box holding CommentPage, padded 16dp at the sides and 66dp at the bottom, with MessageInputBar aligned to the bottom center. On send it ignores blank text. Otherwise it calls vm.addComment with the reply target's parentId, or its own id when parentId is 0, plus the target's userId, then clears the input, nulls replyTo and resets the hint to "添加评论...". CommentPanel for the long video repeats this block almost line for line, and its send path calls commentVm.addComment with video.id. The two copies can drift apart, and nothing in either one keeps them in step.

I'll move the Box from CommentPanel into a composable of its own, CommentPageWithInput. It takes the VideoCommentVm, the video id, and the MutableStates for input value, hint, reply target and expansion. CommentPanel calls it with video.id, and the sheet calls it with vm and videoId. The callers keep owning the state and pass it in rather than letting the shared composable remember its own. That way the sheet's existing hint initialisation and close handling stay where they are. Dropping the sheet's version in favour of the panel's means the sheet takes on whatever small differences the panel's copy has. The sheet's own version uses fillMaxHeight and fillMaxWidth, while the extracted Box uses fillMaxSize. I still need to compare padding, the reply hint text, and the reset hint against the sheet's "添加评论...". The panel's comments say the reset hint must match its initial text, so the sheet's initial hint should be checked for consistency. The sheet no longer needs the CommentPage, MessageInputBar and fillMaxHeight imports.

A test should cover both screens. Tapping a comment should set the reply target and the "回复" hint. Sending a reply to a second-level comment should post with its parentId. Blank input should post nothing and leave the reply state unchanged. After a successful send, the input should be empty and the state back to a top-level comment.